The demo runner no longer matches the shared helper APIs it depends on. Several helpers in the galroBex packages have been renamed or turned into top-level functions, and some now take different argument types. The runner still calls them through the old wrapper objects and old method names, so it no longer builds. Its call sites need to follow the current helper API while printing the same output. Until they do, the module won't compile and none of the demos in this runner can run.

DemoRunner2 calls the helpers through names the helper packages no longer offer. Arithmetic goes through file-facade objects like AddKt.add, DifferenceKt.difference and ReverseCompareKt.printAndCompare. The stack evaluator uses wrapper objects: AddOperation, SubtractOperation, MultiplyOperation and DivideOperation. Formatting goes through ArrayFormatter.formatArray and PowerFormula.formatFinalValue. Other calls use short method names such as PrintArrayList.printAndCreateList, NumberMapPut.putIncremented, FourStringConcat.concat, ProductCollector.addProduct and Joiner.concatWithList. The related files are moving to top-level functions and to longer, more explicit method names. This runner has to move with them, or the build fails.

Most of the work is mechanical. I switch the hurrahNumbedCeremoniouslyScrotumFalsify imports from the wrapper types to the top-level functions: add, difference, applyAdd, applySubtract, applyMultiply, applyDivide, formatArray, formatPower and isReversedEqual. Then I call those functions directly. The other helpers keep their objects and only change method names, for example buildIntCharString, concatenateMixed, appendAndToStringDouble, buildDoubleSandwich, putNewListInMap, addModuloAndDivide and seededRandomText. I could add deprecated aliases under the old names so this file keeps compiling unchanged. But the neighbouring files already import the new names, such as formatArray, formatPower, add and difference. Aliases would leave two names for each operation, so updating the call sites is cleaner.

Some renames are less direct, and I have to match them on argument shape, not on name. The labelled-integer prefix builder that was IntLabelBuilder.build is now StringIntAppender.buildStringInt. The four-part "label, string, label, count" concatenation that was StringIntAppender.concatWithCount now lives in MixedQuadConcat.concatQuad. The float "Final value:" formatter that used MixedQuadConcat.concatQuad(radius, root, root, ...) has to move to FloatFormulaFormatter.formatFormula. MathExercises makes the same move. Because concatQuad changes meaning, I check every use of it in this file so that no float call keeps the old name by mistake.

Some signatures are also tighter now. StringListConcat.concatWithList appears to require an ArrayList. For the prime lists built with mutableListOf, I wrap the argument in ArrayList(...), which makes a copy. That is harmless here because those lists are only printed afterwards. I declare cubesList as ArrayList<Int> from the start, since ProductCollector.addProductToList fills it. formatPower's exponent argument is a Double, so the literal 3 becomes 3.0. PrintHashMap.printAndCreateHashMap apparently returns a less specific map type now. Its three results (s3, map, map2) are cast to HashMap<Char, Int> so that putNumberSum and getOrDefault still type-check. That cast is unchecked. It only holds if the helper really builds an empty HashMap, and I should confirm that in PrintHashMap.

One edge case needs care. The digit loop that starts at n = 123456789 ends only when addModuloAndDivide eventually returns 0. So the renamed helper must still return the quotient, not the remainder, or the loop never stops. The renamed palindrome check must also still return a Boolean that decides str13. It must print its input and compare "hannah" against "hannah", as the old one did. The stack operators pop twice in the same order as before. Only the callee changes, so operand order should be preserved, but I want to confirm that applySubtract and applyDivide keep the argument order of the old objects.

The check for this work is that the module compiles and every demo prints exactly what it printed before. A test should capture stdout for the routines that go through the renamed helpers. Those are the Pascal's triangle and prime-sum lines, the whitespace and uppercase counts, the normalized vector, and the "Final value:" float line. The test should also assert that the digit-reversal loop finishes, and that the longest balanced run from the 0/1 vector is unchanged. The other updated callers elsewhere in the project still need a look, so that the renamed helpers agree everywhere.